Users who have turned on auto-open in their profile expect their locks to open as they approach them, but the lock list screen does nothing with that setting. Nothing scans for nearby locks or tries to open them, and the list never shows which locks are currently in range. While the lock list is on screen and the user has auto-open enabled, locks from their key list that come into range should be opened automatically and marked as in range in the list. The scanning should stop when the screen is not in the foreground.

Today the lock list activity observes the view model's key list and only pushes it into the adapter and toggles the empty view. The view model already carries a selectedDevice observable, a switchState, a scanDevices collection and a markScannedLocks helper, so the list can already tag locks as scanned. What is missing is anything that scans for nearby locks and feeds results into that path. The user's enableAutoOpen flag is read nowhere on this screen. The opening logic belongs in the existing AutoOpenLockService in the base module, and the activity just has to drive it.

I plan to bind to the service rather than start it. The work should live only as long as this screen, and binding gives me a direct reference through its LocalBinder. I could also start it as a long-running foreground service, but that goes beyond what the setting promises here and would need its own lifecycle handling elsewhere. I bind in onCreate, and only when the current user is non-null and enableAutoOpen equals 1. I keep the result of bindService in a flag so that onDestroy unbinds only when a bind actually happened. Otherwise unbindService would throw for a connection that was never registered.

Once the service connects, I hand it the view model's selectedDevice and switchState so its results flow back through LiveData. I pass it the current key list if one has already loaded, then call scheduleAutoOpen. The key list can arrive before or after the connection, so the existing key-list observer also forwards new lists to the service whenever autoOpen is non-null. Either ordering then ends with the service holding the latest keys. onServiceDisconnected clears the reference so later callbacks don't touch a dead service.

For the UI side, I observe selectedDevice. On each emission I replace any entry in scanDevices with the same address, so repeated sightings don't pile up duplicates. Then I refresh the adapter through markScannedLocks, but only when the key list has a value, because marking needs locks to mark. I should check that the device never arrives null, since the address comparison would fail on it. Lifecycle matters too. onResume reschedules auto-open if the service is bound, and onPause calls requestStop, so scanning stops whenever the list is not in the foreground. The first schedule after binding may overlap with onResume's. That is probably harmless if scheduleAutoOpen is idempotent, but it still needs a look.

Tests should pin down several things. With auto-open disabled, no bind happens and onDestroy does not unbind. With it enabled, keys are forwarded to the service whether they load before or after the connection. Two emissions for the same address leave a single scanDevices entry. Pausing calls requestStop and resuming schedules again.